Incoming-call and missed-call broadcasts from the voice call service go out as open, app-wide intents. On recent Android versions they may not reach the app's own receivers reliably, and nothing stops other apps from receiving them. The incoming-call notification on the non-full-screen path also does not reliably open the call screen with the current call's data. Calling the answer countdown a second time can leave two timers running. Users need the in-app call dialog, the missed-call notice and the notification tap to work every time, with one countdown per call.

The service sends ACTION_INCOMING_CALL and ACTION_MISS_CALL in three places, each time when the driver is in the app or in app chat. Each broadcast is built with only an action and an EXTRA_KEY_CALL_DATA extra, then sent through getApplicationContext().sendBroadcast. Because it names no target, any app can receive it, and newer platform rules can drop it before it reaches a receiver the app registered privately. Calling setPackage(getPackageName()) on each one keeps the same action and extra but limits delivery to our own package. That is a smaller change than moving to a local broadcast mechanism, which would also mean changing every receiver. The receivers still need a look to confirm they are registered under those same actions.

In the else branch of the notification setup, the content intent for NotificationHelper.createNotification with type 5 comes from startCallScreen(). Judging by its name, that method probably does more than build an intent, which is odd when all we need is a tap target. I will build the intent from getCallActivityIntent() instead, attach mCallData under EXTRA_KEY_CALL_DATA, and add three launch flags. I am writing them as the raw values 0x00800000, 0x20000000 and 0x10000000, which match exclude-from-recents, single-top and new-task. New-task is needed because the launch starts outside an activity, and single-top keeps a call screen that is already open from being duplicated. I still need to check how createNotification wraps this intent, and whether startCallScreen has other callers that rely on it.

startCountDown replaces timeScheduler without stopping the one already there, so a second call leaves an orphaned ticker that keeps firing onTimeTick. Calling stopCountDown() first fixes that, assuming stopCountDown handles a null scheduler. Tests should check that both broadcasts carry our package name and the call data, that the notification's intent points at the call activity with the extra and flags, and that two calls to startCountDown leave only one active timer.